The basket dispatch callback, like many other basket, login and checkout callbacks, reads a static initTrigger field of the activity into a local that nothing ever uses. This clutters the code and implies a dependency that does nothing. It should be dropped with no change in behaviour.

In both branches of BasketDispatchCallback's result handling, the code casts the owner to CommonBasketActivity, copies the stored flag, and then assigns CommonBasketActivity.initTrigger to a local called trigger. That local is never read. Mode 1 posts a DispatchRunnable carrying only the flag. Mode 0 posts a BasketCheckoutTask with the outcome, flag, results and 0. The read exists only to touch the static field. If reading it ever mattered as a way to make sure the activity class was initialised, that would need a look at how initTrigger is declared, but nothing here depends on its value.

I am removing the dead local in both branches and leaving each runOnUiThread call and its arguments exactly as they are. The same pattern needs cleaning up in the sibling basket, login, web-checkout and dialog callbacks. A test should pin down that mode 1 still dispatches DispatchRunnable with the flag, and that mode 0 still dispatches BasketCheckoutTask with the same arguments.